Other code needs to reach the toolbar's navigation (up) button view, for example to anchor a tooltip or tutorial highlight to it or to adjust it. Toolbar does not expose that button publicly. StyleableToolbar should hand it out, and return nothing when no navigation icon is set.

StyleableToolbar extends Toolbar and already walks its children to tint menu items. Toolbar keeps its reference to the navigation button behind a package-private getter, so a subclass in our package cannot call it. Reflection on the private field would work but is fragile across AppCompat versions. Since the button is an ImageButton child that displays the navigation icon, I can loop over the children and return the ImageButton whose drawable is identical to navigationIcon. I compare by reference rather than by equality, which avoids matching some other image button that happens to look alike.

Edge cases: when navigationIcon is null the button may not exist or may be stale, so I return null right away. The collapse button is also an ImageButton, but it carries a different drawable, so it won't match. The callers that want this view probably still need updating elsewhere. A test should check null with no icon, the right view once an icon is set, and that changing the icon still resolves to the button.